The calorie fragment no longer compiles. The target card view it fills with the daily calorie goal now takes its data through a renamed binding method. The fragment has to follow that rename so both target cards render as before: the non-clickable one with its arrow hidden, and the clickable one that opens goal editing.

In CalorieFragment I fill targetView with a TargetItem in two places. One is a read-only card that hides its arrow with setArrowVisibility(8) and clears its click listener. The other shows the daily calorie target and builds a Bundle with "modify_type" 0 when tapped. Both call targetView.bind(arrowItem), and the view now exposes this as bindItem. Other fragments are being moved to renamed APIs in the same pass: SessionManager's startActivity becomes launchActivity, and the chart config fields become chartStyle and chartConfig. So this is a mechanical rename, not a behaviour change.

I am only swapping the method name. Visibility, arrow handling and the click setup stay as they are. I could keep a bind alias on the view instead, but that would leave two names for one thing. Other users of the target view probably need the same update, so I'll search the project for remaining bind calls on that view type. A compile check plus a quick look at both card states is enough to confirm the change.